The live-stream EPG screen's fragment is written against cryptic one- and two-letter names. These include lifecycle overrides such as c(Bundle), a(Context) and b(MenuItem), calls like g(), l() and n(), and EPG view calls like c(true). Nobody can tell which callback is which, so the code is hard to maintain. The shared host interface, the login/server holder on the main activity and the EPG view library are moving to descriptive names. This screen needs to use those names and the standard Fragment callbacks so it builds with them and behaves exactly as before.

Today this fragment overrides methods named c(Bundle), a(View, Bundle), a(Menu, MenuInflater), a(Context), a(LayoutInflater, ViewGroup, Bundle) and b(MenuItem). It also calls g() to get the activity, l() for the arguments, n() for the context and g(true) to enable the options menu. Judging by their bodies these are onCreate, onViewCreated, onCreateOptionsMenu, onAttach, onCreateView and onOptionsItemSelected, but the names say nothing. The EPG view has the same problem: g() after setting data, c(true) to jump to the current time, getLayout().a(false) to hide the channel column, and a listener type EPGView.k whose two a(...) methods take an a_2. Even the play-button drawable is fetched through b.a.k.a.a_2.c, which is unclear.

The reason to act now is that the code around this fragment is being renamed together. FullEpgFragment, FavoritesFragment and LiveStreamFragment already override onAttach, onCreate and onViewCreated. They read MainActivity.auth instead of MainActivity.server, implement getFragmentHost instead of getBinding, and call setFragmentTitle on the host. FullEpgFragment already uses epgView.scrollToNow(true). If this file keeps the old names it stops compiling against BaseFragment, the FragmentHost interface and the EPG library.

I don't want to add shims that map old names to new ones. That would keep the confusing names alive and leave two ways to call everything. So I rename directly. The lifecycle methods become the real androidx Fragment overrides, with getActivity(), getArguments(), getContext(), setHasOptionsMenu, getString and binding.getRoot() in their bodies. The drawable comes from AppCompatResources.getDrawable, and DataBindingUtil is already used for inflation. The EPG calls become refresh(), scrollToNow(true) and setChannelColumnVisible(false). The listener becomes EPGView.OnItemSelectedListener with onProgramSelected and onChannelSelected, and its first parameter is now typed EPGView rather than a_2. I still need to check that this matches what the library now declares, probably in the same set of changes. The host-facing methods follow the interface: getFragmentHost, setFragmentTitle, onLocked, onUnlocked and getFragmentTag. The tag string itself stays "LiveStreamEpgFragment". I also fix the comment in onCreateOptionsMenu that refers to the lock callbacks, so it names them correctly.

Behaviour has to stay identical, so I keep the guards as they are. Both Volley callbacks still return early when the activity is gone. The only change is that they now check getActivity() rather than g(), and I update the comment to say so. loadEpg still builds a fresh LinkedHashMap each time. Arguments are still read only when present, and the existing comment notes that stream stays null otherwise. onAttach still sets activity and callbacks from getActivity(), which onCreate relies on for the preferences read. The scroll to now is still posted after refresh, so it runs once layout has happened.

Other places need a check. Whatever implements FragmentHost has to provide setFragmentTitle. The item-lock interface this fragment implements has to declare onLocked and onUnlocked. BaseFragment has to declare getFragmentHost and getFragmentTag. MainActivity has to expose auth with getBasePlayerApiURIString. EpgProgramAdapter takes this fragment and may call back into it, so it needs a look too. All of these probably change alongside this file.

For testing, the key point is that the framework actually calls these methods now. Opening the screen should set the title, enable the menu and load the guide. Selecting a programme should update the title, time and description fields through onProgramSelected. The go-to-now menu item should scroll the view. Locking and unlocking should retitle the menu item and toggle the lock icon. Leaving the screen during a request should not touch the views when the response arrives.